The enum in ReadFinishedPresenter that lists the read-finished list's row kinds (recommended, same-author, loading skeleton) is called Type2. The name says nothing about what it represents, which makes the view-type code and its view models harder to read. It should get a descriptive name.

The presenter has an enum, Type2, with Recommend, SameAuthor and Skeleton. Row view models store its ordinal in their type field. bindViewHolder switches on holder.itemViewType against those ordinals to decide whether to bind from recommendList or bookList. The KDoc already explains the enum as the row kinds of the read-finished list, so the only problem is the name. I'll rename it to RowType. That matches the doc and how it is used, and "Type" alone would be too generic next to other type fields. I'm keeping it an enum, not switching to Int constants or a sealed class, because the view models depend on its ordinals.

Everything that references it has to move too. That means the default type values and skeleton factories in ReadFinishedItemViewModel and ReadFinishedSameAuthorItemViewModel, plus the KDoc comment warning about ordinal order. The member order must stay exactly the same, because the stored ordinals would otherwise map to different view types. No behaviour should change. A test could pin down that the Recommend, SameAuthor and Skeleton ordinals remain 0, 1 and 2, and that bindViewHolder still binds each type from the right list.